In CarManage's click handler, the dialog variable used for the "delete car" confirmation and reused for the "restore factory settings" prompt is named `newCarDialog`. Neither dialog creates a new car; both ask the user to confirm an action. The misleading name makes the switch harder to read and suggests the wrong purpose to anyone maintaining it. The variable should be named for what it actually is, a confirmation dialog, in both branches. The dialogs' behavior, layout, listeners and display must stay exactly as they are.

In the `onClick` switch, the `R.id.car_manager_delete` branch declares a local `ThemedDialog newCarDialog` with the `R.style.add_dialog` style. It sets `R.layout.dialog_layout` as content and sets the `textView1` text to `confirm_to_deletecar`. It wires the cancel and sure buttons to `DeleteCarCancelListener` and `DeleteCarConfirmListener`, then shows the dialog. The `R.id.huifuchuchang_container` branch reassigns the same variable. It is switch-scoped, so it is declared once in the first case. That second dialog keeps the layout's default message and uses `HideDialogListener` and `CancelDialogListener`. Neither use has anything to do with adding a car. The name probably came from copying a "new car" dialog elsewhere, but that's unclear and doesn't matter. It is simply wrong for both uses.

I'm choosing `confirmDialog` because both dialogs are yes/no confirmations built from the same layout with cancel and sure buttons. I considered giving each branch its own name, such as `deleteDialog` and `resetDialog`. That would mean either a second declaration or scoping each case in braces, which is a structural change beyond a rename. The current code deliberately shares `window`, `lp`, `btnCancel` and `btnSure` across cases, so I'll keep that sharing and just rename the one variable consistently. I'm also not pulling the common setup into a helper. That would be a reasonable later step, but it changes more than this task asks.

The rename has to cover every reference in both branches. That includes the declaration, `setContentView`, `getWindow`, each `findViewById`, the listener constructor arguments and `show()`. If I miss one in the second branch, it won't compile, because `newCarDialog` would no longer exist. So the compiler catches partial renames. The variable is local to `onClick`, so nothing outside this method can refer to it. The listener classes receive the dialog through their constructors and never see the local name, so they need no changes. I'll still grep the file for any leftover `newCarDialog` that might sit in another case branch I'm not editing.

Behavior must not change. Attributes are still read before gravity is set and written back just before `show()`. The same style, layout, text and listeners are used in each branch as before. A test doesn't really apply to a pure rename; a successful build is the main check. If there is an instrumentation test, it should confirm that tapping delete shows the dialog with the `confirm_to_deletecar` text and that restore-factory shows the layout's default text. It should also check that each button still reaches its listener.